The wiki detail screen's view model reaches the logged-in user and builds the share dialog through entry points that differ from the ones the rest of the app uses. The collect and share actions should go through the same user and share-dialog entry points used everywhere else.

Right now the footer's collect action checks LocalUser.get().isLogin, and the share dialog is built with ShareDialog.create(context, shareEntity, lifecycleOwner). Across the module the same user lookup is spelled get(), getCache(), instance() and instance. Code elsewhere already calls LocalUser.getInstance(), so I'm standardising on that. I'm also moving dialog creation to ShareDialog.newInstance and passing getShareEntity(). I could add aliases so the old names keep working, but that keeps the inconsistency alive. I'd rather fix the call sites.

Nothing else about the behaviour changes. A guest tapping collect still goes to LogInActivity.start, and a logged-in user still triggers putLikeRecord. The dialog is still built only once, so getShareEntity() is evaluated on the first share tap only. The isShowing guard still stops a second show. The sibling call sites need the same treatment:
- LogInActivity.launch becomes start.
- submitLike now takes dynamic.id.toLong().
- DelegatingLogger.error becomes e.

Tests should pin down these three things:
- A guest tap on collect opens login.
- A logged-in tap on collect calls putLikeRecord.
- Repeated share taps reuse one dialog without re-showing it.